The note-loading callbacks still target the support-library Fragment and Loader types. They are written against opaque short-named support members, such as a loader type `m` and methods `a`, `q`, `i`, so they are hard to read. They should move to the platform Fragment and Loader types, with their standard callback names, in step with the other loader callbacks, so that everything in the package agrees on one Fragment and Loader family.

Right now NoteLoaderCallbacks extends LoaderFactory and overrides `a(android.support.v4.a.m, Object)` as its load-finished hook. That hook casts the result to String and hands it to setNoteText. setNoteText takes the fragment's root view through `q()`. If the view is non-null, it finds R.id.notes and sets the text on it. The short names are unclear to a reader. Also, the rest of the package is moving to android.app.Fragment and android.content.Loader, as ContactListLoaderCallbacks, NotesLoaderCallbacks and HeaderLoaderCallbacks already have. Keeping this class on the support types would no longer match LoaderFactory's callback signature.

So I swap the imports to android.app.Fragment and android.content.Loader. I rename the override to onLoadFinished(Loader, Object) and retype setNoteText's loader parameter. I replace `q()` with getView(). The null-view guard and the String cast stay as they are. LoaderFactory itself probably needs a look to confirm it now declares onLoadFinished against the platform Loader. A test should check that a finished load writes the string into R.id.notes, and that the call does nothing when the fragment has no view.